The looping view pager's adapter wrapper refers to the support library through short, unclear names: its base class, the fragment adapter types it checks for, and overloaded one-letter methods such as a() and b(). These do not match the public support-library PagerAdapter API, so the looping pager probably cannot be built or tested against the standard library. It is also very hard to tell which callback is which. The adapter should be written against the real PagerAdapter API, with the same looping behaviour, so that the pager can be built, read and tested in a Robolectric environment.

Today LoopPagerAdapter extends a type called ae and wraps another ae. It reports the wrapped count plus two, so there is one boundary copy at each end. For plain adapters it maps virtual positions to real ones. If the wrapped adapter is an instance of r or t, which the comment calls fragment adapters, it passes the virtual position through unchanged. When boundaryCaching is on, it keeps boundary items in cachedItems instead of destroying them. Everything else simply forwards to the wrapped adapter. None of the names say what they are, and that is the real obstacle.

Most of the methods are overloads of a and b, so I have to work out each one from its signature and from how the body uses it. a(ViewGroup, int) returns an Object and consults the cache, so it is instantiateItem. a(ViewGroup, int, Object) holds the boundary-caching branch, so it is destroyItem. a(Parcelable, ClassLoader) is restoreState, b() returning a Parcelable is saveState, and a() returning an int is getCount. a(View, Object) returning a boolean is isViewFromObject. b(ViewGroup, int, Object) is a plain pass-through with the same shape as destroyItem, so it is setPrimaryItem. a(ViewGroup) and b(ViewGroup) are probably startUpdate and finishUpdate, in that order. The r/t checks become FragmentPagerAdapter and FragmentStatePagerAdapter, which matches the comment.

I am renaming to the real API rather than keeping a thin layer of classes under the short names. A shim would keep the unreadable names alive and would still need its own mapping. With the real names, each @Override is checked by the compiler, so any method I map to a name that does not exist fails at once. The compiler cannot catch a swap between destroyItem and setPrimaryItem, or between startUpdate and finishUpdate, because each pair shares a signature. For those pairs I rely on the bodies: only destroyItem caches, and startUpdate would naturally come first.

The behaviour has to stay exactly as it is. getCount keeps the "+ 2" and getRealCount keeps returning the wrapped count. The fragment-adapter exception keeps using the virtual position in both instantiateItem and destroyItem. The boundary-caching condition and the CachedItem storage stay untouched, and so does @SuppressWarnings("deprecation") on destroyItem. getWrappedAdapter now returns PagerAdapter, so any caller that held it as the old type needs updating.

The same problem runs through the neighbouring classes, so they change together. LoopPageChangeListener implements bn; that becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. Its calls to pager.a(realPosition, false) become setCurrentItem, and adapter.a() becomes getCount. The jump logic, the two zero-offset callbacks in a row, and the offset-0.5 handling on the last real page all stay as they are. LoopViewPager itself probably uses the same short names and needs the same treatment. I still need to check which other callers touch these methods.

A Robolectric test should pin down the looping contract rather than the renames. It should wrap a plain three-page PagerAdapter in a real pager, lay it out, and check a few things. getAdapter should still return the caller's adapter, and the internal adapter should report five pages. The current item should start at 0 with super item 1, and toRealPosition should map 0 to 2 and 4 to 0. setCurrentItem(2) should give super item 3. Moving one past the last real page with setCurrentItem(3, false) should land on real page 0 at super item 1, and the user listener's most recent onPageSelected should be 0.